FlowSymbols declares its three marker instances (NULL, UNINITIALIZED, DONE) with an opaque type, aa.h0_2, whose name tells readers nothing. Use kotlinx.coroutines' own named marker type so the code is readable and stays consistent with other flow code.

Today FlowSymbols holds three static finals, nullSymbol, uninitializedSymbol and doneSymbol. Each is built in the static initializer from h0_2 with a label string. The class comment says these are distinct marker instances known by their names, and that is exactly what kotlinx.coroutines.internal.Symbol models. So the unclear h0_2 is probably the same concept under an unreadable name. I'm switching the import and the three field types to Symbol and constructing each with the same label. The labels "NULL", "UNINITIALIZED" and "DONE" stay, and so does the order of initialization.

Other code compares against these fields, probably by identity. Every place that passes them on, or that expects h0_2, has to move to Symbol too, and I still need to check those spots. A test should confirm the three instances are distinct and not equal to each other, and that each one's string form carries its label.